Paging in the DJ category song list is supposed to stop after page 100 even if the server reports more pages. Right now the list can still request one page beyond 100. Scrolling should end cleanly at page 100, as the comment beside the check describes.

In LoadSongListCallback, after a page loads, frag.haveMore is true when pagingModel.maxpage is at least frag.currentPage + 1 and frag.currentPage is at most 100. The first half treats currentPage as the page just received, with currentPage + 1 as the next one to ask for. Read that way, the `<= 100` bound is off by one. Once page 100 has arrived and the server still has more, haveMore stays true, so a request for page 101 goes out. That contradicts the comment saying paging stops after page 100.

I'm changing the bound to a strict `< 100` so the page-100 response turns haveMore off. The maxpage half stays as it is. I could instead check currentPage + 1 against 100, but the strict comparison is simpler and matches the comment. I should still confirm where currentPage is incremented, probably before the request, so the off-by-one reasoning holds. A test should use a maxpage well above 100 and check that haveMore is true after page 99 and false after page 100. It should also check that a small maxpage still ends paging at the server's last page, as before.